The ad manager class is hard to read and maintain because many names say nothing or mislead. Locals are called "a", "b", "re" and "hascode". A dialog width is called "weight". A list of leftover candidates is called "scoreHigh". The offer-wall adapter map is named as if it held videos, and a static priority switch is misspelled. Please give these fields, parameters and locals clear, correctly spelled names. Behaviour must stay exactly the same, and every caller of the renamed public members, such as the agent that reads the boost module, must keep compiling.

The class works, but the naming in it hides intent. Both handler callbacks, checkBiddingHandler and randomBiddingHandler, store the ad type in a local named "a". In the onAdShow override, the impression record is cast into "b". In the birthday picker the Dialog is "re", and the dialog width is kept in "weight". In checkFBidding, "scoreHigh" holds every candidate that survives the filtering, not only the higher-scored ones, and "isScoreHigh" is a counter of ready, higher-ranked platforms rather than a flag. The fineadboost lookup uses "zenratra" for the key and the adapter, and a singular "adapter" for what is really a SparseArray of adapters. None of this is wrong at runtime, but it makes the bidding logic, the trickiest part of the class, harder to follow than it should be.

I'm going to rename purely, with no change to logic. The handlers get adType, the impression record becomes data, and the dialog becomes dialog, with its width variable becoming width. In checkFBidding, scoreHigh becomes remainingAds, which matches what the debug log already prints about the remaining platforms, and isScoreHigh becomes readyHigherCount. The fineadboost lookup gets adBoostKey, adapters and adBoostAdapter, and destroyOnShowAdapter uses key instead of hascode. In checkVersion, f_version becomes expectVersion, since it is the version the SDK expects. The comments already describe the behaviour, so the new names should just agree with them.

Two public fields need more care. OfferWallVideoMap becomes offerWallMap, because it is registered in allAdapters under AdType.TYPE_OFFERWALL_HASH and is not a video map. sAdBoostModule becomes adBoostModule, because the "s" prefix suggests a static field and this is an instance field. Since both are public, renaming them changes the API. I considered keeping the old names as aliases, but a second field for the boost module would be a separate reference. initFineAdBoost assigns only one of them, so the alias could silently stay null. A clean rename with every caller updated is simpler and cannot drift. NGAdsAgent reads the boost module to decide whether the exit view is showing, so that read moves to adBoostModule. I still need to search the project for any other reads of OfferWallVideoMap or sAdBoostModule, including anything reached by reflection or from other modules, because the compiler won't catch those.

The priority switch read in checkFBidding is misspelled as fbddingPriorityCtrl. It is a static on AdConfigService, so the declaration there must be renamed to fbiddingPriorityCtrl together with every place that writes it, probably the config parsing. If the rename happens here only, the build breaks, which is at least loud. R.style.zenratra_MyDialogStyle stays as it is, because it is a resource name and renaming it would mean touching resources for no gain.

Edge cases are mostly about keeping values exactly where they were. In randomBiddingHandler, adType still starts as null, and in checkBiddingHandler it still starts as an empty string. An unknown message therefore still passes null to getBiddingAdapter and "" to checkFBidding, just as before. I must not merge the two initial values while tidying the names. The loss path in checkFBidding must still fire only when the count of ready, higher-ranked platforms is greater than zero.

A test should pin down that behaviour is unchanged. With fbiddingPriorityCtrl set to 1, a candidate with priority 2 and score 5 should rank above a bidding ad with priority 1 and score 9000. Loss should be reported only when one of those higher-ranked entries is in the ready set. Another check should confirm that the offer-wall map is reachable through allAdapters under TYPE_OFFERWALL_HASH, and that adBoostModule is set after initFineAdBoost when the fineadboost platform is present. A full build of every module that depends on this class is also needed, to catch remaining uses of the old public names.